The wye calculator's binding exposes its fields under positional names such as firstInput through sixthInput and angleValue. These names say nothing about which measurement each field holds, which makes the reset handlers hard to read and easy to get wrong. The fields should be referred to by names that match what they hold: offsets, main, branches, throat and angle.

In the reset case, PerpendicularWyeStraightClickHandler builds an array of the six EditTexts from WyeCalculatorBinding and gives each the same string resource. It then sets the angle field and recomputes once everything is reset. The code is correct, but binding.firstInput through binding.sixthInput and binding.angleValue hide what each field is. So I can't check that all six measurement fields are covered. The angle field's name also doesn't match its role as an input. The binding should expose firstOffsetInput, secondOffsetInput, mainInput, firstBranchInput, secondBranchInput, throatInput and angleInput. I'm switching this handler to those names and leaving the logic alone. The loop and the string resource expressions stay exactly as they are.

The same rename has to happen in the other wye handlers that use WyeCalculatorBinding, and the elbow handlers need their own field renames. A leftover old name will fail to compile, which makes misses easy to find. The case I need to check is the mapping: each old name must go to the field that really holds that measurement. Array order doesn't matter here because every field gets the same text, but the mapping still has to be right. A test should confirm that after the reset all six inputs and the angle field show the reset values, and that updateResults runs afterwards.